RegisterLoginDialog subscribes and unsubscribes through the in-house lib.event.bus wrapper, using EventPoster and EventSubscribe. Its handler's threadMode already comes from greenrobot's ThreadMode, and the rest of the app is moving onto greenrobot EventBus. The dialog should use EventBus directly, so that it still receives RegisterLoginEvent on the main thread and stops receiving once it is detached.

At the moment, initViews checks EventPoster.getDefault().isSubscribed(this) and subscribes if that is false. onDetachedFromWindow makes the mirror check and unsubscribes. loginEvent carries @EventSubscribe, yet its threadMode argument is already org.greenrobot.eventbus.ThreadMode.MAIN, so this file half-depends on greenrobot already. The sibling dialogs (LoginDialog, DeleteAccountDialog, MergeFeatureDialog) are being moved to EventBus in the same pass. ControlActivity and MainActivity are moving off their own event wrappers too. The events therefore have to travel on one bus, and that is probably what RegisterLoginEvent's poster will use as well, though I still need to check where it is posted. Otherwise this dialog would miss the event.

I keep the structure exactly as it is. The isRegistered guard stays in front of register, because EventBus throws if the same subscriber is registered twice. The guarded unregister stays in onDetachedFromWindow. Only the API names and the imports change. greenrobot's @Subscribe needs a public method taking a single event argument, and loginEvent already has that shape with ThreadMode.MAIN, so its body can stay as it is. A test should post a RegisterLoginEvent after initViews and check that loginEvent runs on the main thread. It should also call initViews twice without a crash, and check that no delivery happens after the window detaches.